The photo pager in the photo details screen builds each page fragment by first creating a throwaway FullPhotoFragment and then calling its factory method, because that factory is an instance method. This is wasteful and misleading to readers, and it is not the usual fragment-factory pattern. Page fragments should be created directly from the class. The local adapter variable is also misleadingly named like a field.

Right now PhotoPagerAdapter.getItem calls new FullPhotoFragment().newInstance(position), and a comment there admits the first fragment exists only to reach newInstance. The method itself only builds a fresh FullPhotoFragment, puts the position into a Bundle under "position" and returns it. It uses no instance state, so it can be static. The extra fragment is never attached, but allocating it on every page request is pointless and reads like a bug. I'm making newInstance static and having getItem call FullPhotoFragment.newInstance(position). The explanatory comment goes away because there is nothing left to explain. This is also the conventional way to pass arguments to a fragment.

The nested fragment class needs to be a static nested class for a static method to be declared inside it. That is probably already the case, since the framework has to restore fragments, but I'll confirm. I'll also search for any other callers of newInstance that go through an instance. While here, I'm renaming the local mAdapter in onCreate to pagerAdapter, since the m prefix suggests a field. A test should check that getItem returns a fragment whose arguments hold the requested "position".